EpisodeListPanel's switch over kinds still carries two branches that nothing builds. Kind 0 is a slot layout that relies on slots.SlotPolicy and slots.SlotValue. Kind 6 is a selection button that relies on viewmodels.SelectionViewModel, and nothing says what that type is. These branches and their imports tie the class to types that cannot be identified. I want those two kinds out of the live code, falling to the default case, with their text kept for reference.

Today the switch in EpisodeListPanel's invoke path handles kind 0 as a slot layout. Its data is a Function0 that yields the first slot's value, its scope is a Function2 called with the composer to yield the second slot's value, and extra is the SlotPolicy. Kind 6 is a selection button modelled on case 3, with a SelectionViewModel as extra. Nothing in the project constructs either kind. Still, the file imports SlotPolicy, SlotValue and SelectionViewModel only for these branches. So the class depends on a slot layout type that comes from a library I cannot identify, and on a view model with no known definition.

I could delete the branches and imports outright. I would rather comment them out in place, each with a short note saying why it is left out and that the kind now goes to the default case. That keeps the logic readable if someone later pins down those types. The imports get the same treatment with a note, because they are used only by the kinds being left out. Inside the commented case 0 there is already a comment, but it uses line comments, not a block, so wrapping the case in a block comment will not break early.

What needs checking is that no other case in the file uses SlotPolicy, SlotValue or SelectionViewModel, and that the default branch behaves sensibly for 0 and 6. A test should build the panel with kind 0 and kind 6 and confirm they take the default path, while kinds 1 and 7 still render as before.